In WalletEntryListAdapter, the onBindViewHolder method calls the item taken from the list `walletCategories`. Each item is a single wallet entry, not a set of categories, so the name misleads readers. The local should be renamed to match what it holds, with no change in behaviour.

In onBindViewHolder the adapter reads `list[position]` into a local called `walletCategories`. It uses that value twice. First it reads `categoryFileIconIndex` and looks up a drawable resource id from `obtainTypedArray` with `getResourceId(index - 1, -1)`. Then it reads `entryFileName` for the title text. The object carries an entry file name and is one row of an entry list, so a plural "categories" name is probably wrong. It suggests a collection, or the category type that a sibling adapter likely binds.

I'll rename it to `entry` and update both uses. The icon lookup, the 1-based index comment, the -1 fallback and the `setImageResource` call all stay exactly as they are. The scope is one local variable, so nothing else in the project has to change. No new test is needed, because binding output should be identical. Existing adapter tests, if there are any, should still pass untouched.